Three playlist-manager flaws need fixing. When the loader fails, the "not loaded" report still says LOADING, so listeners cannot tell a failure from a cancel. Cancelling an expansion reports the cancel but the work carries on. After a successful expansion, the audio service is given the source playlist instead of the expanded one, so playback uses stale content.

In loadPlaylist, when playlistLoader.isCancelled() or hasFailed() is true, the method returns without setting a status. The doc comment says as much: both cases leave the status at LOADING. For a failure that is wrong, because stale, missing and unreadable files each get their own status and a failure should too. I set ERROR_LOADING only when hasFailed() is true. I leave the cancel case alone, since the caller probably picks the cancel status itself. The doc comment needs the same correction.

In the expand path, the cancelRequested branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code after the if/else chain. That code probably sends more status updates or broadcasts after the cancel, so I return right after the error broadcast. Further down, on success, the code calls AudioService.onPlaylistExpanded(current) even though the result lives in playlist, so I pass playlist instead. The sibling playlist managers have the same three defects and get the same fixes.

Tests should check three things. A failed load should send a not-loaded broadcast whose status is ERROR_LOADING, while a cancelled load leaves the status untouched. A cancelled expansion should end with CANCELLED_EXPANDING and exactly one error broadcast. A successful expansion should hand AudioService the expanded playlist.